Several internals of GarneVexActionDetailsPresenter are private today, so code outside the class cannot reach them. These are saving an action result, reacting to a Telranex event, and handling the Jaltara report result. Companion code in the same module needs to invoke them directly, and tests should be able to exercise them without going through the whole presenter flow.

The presenter keeps three methods private. saveGarneVexActionResult(hasOpenDetailScreen, callback) saves the result and reports success through the callback. eventReceived(event) reloads details when an event concerns the current action, and for a VisitWidgetsReceivedEvent it does so only for shelf audit actions. onJaltaraReportResult(filters, result) handles the GetIsSfaJaltaraWidgetReadyUseCase result. Other code in the module probably wants to call these directly. For example, the ActionLambda class imports the presenter and the Jaltara and save use cases, and it dispatches by kind. Private blocks all of that.

I'm making them internal rather than public. That keeps them inside the module, which matches the presenter being internal anyway. It also avoids adding wrapper methods or turning callers into subclasses. Their bodies and signatures stay as they are, so behaviour shouldn't change. I still need to check that no overload or name clash appears once they become visible. A test should call eventReceived with a widget event and check that only shelf audit actions reload. It should also check that the save callback receives the right Boolean.